Accepting a reviewed BACS page writes the string tests at the moment of acceptance, but the Generex capture stored on the visit is only marked accepted if each caller remembers to stamp it. The capture should always record acceptance at the same time as its tests.

Today BacsToStrings.apply builds the string tests for banks 101 onward using `now` as their test time, then puts the `capture` it was handed onto the visit exactly as given. Whether that capture's acceptedAt matches the tests depends on the caller having set it to the same `now` beforehand. That duty sits in the wrong place. A caller that forgets, or passes a different time, leaves the stored capture unmarked or out of step with the tests it produced.

I'd rather make apply own the stamp: store `capture.copy(acceptedAt = now)`. Whatever acceptedAt the caller passes is then overwritten, which is what I want. I'll update the doc comment to say the capture goes on marked accepted at that time. The screens caller can stop setting acceptedAt itself, and I should look over the other fields it sets to confirm they still fit. A test should check that after apply, generexCapture.acceptedAt equals `now`, even when the input capture carries some other value, and that the capture's other fields pass through unchanged.